The page-load error composable in the Security Center UI still depends on the old design-system layer. Its text component, typography locals, spacing and icon-size dimensions, icon factories and a colour accessor are named in ways that no longer match what the module builds against. The surrounding code, such as the top app bar, device info and the entry point, is moving to the current design tokens, Material icons and content keys. This screen needs to follow so the module compiles again and the error state looks the same as the rest of the migrated UI.

Today `PageLoadError` draws a centred column. It has a decorative icon, a title, an optional subtitle and, when `showAction` is set, a clickable row with a refresh icon and action text that calls `refreshAction`. Each visual detail goes through the older layer. Text uses `DesignText` with `typographyLocal.current.heading`, `.body` and `.link`. Spacing comes from `localDimensions.verticalSpacing` and `horizontalSpacing`, and icon sizes from `iconSizes.large` and `iconSizes.small`. The icons come from calls like `f_2.a(b_2.b_3.a)` and `i_2.a(b_2.b_3.a)`, and the tint is `MaterialTheme.colorScheme.u()`. What those calls resolve to is unclear, and none of them can be read at a glance. The preview uses `trustedDevicesContent.loadErrorTitle`.

The need is consistency with the rest of the module. The top app bar is moving to `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` and the newer `TopAppBar` parameter names. Device info is reading `trustedDevicesContent.tdAndroid` and `tdMobileApp`. The content map uses `td…` keys. The top app bar imports `LocalSecurityCenterContent` from `security.center.ui`, and the entry point imports `ui.core2.PageLoadError` with a capital P. That matches the function's real name, which the old lowercase import did not. So this file should resolve `resolveDimensions` from `design.tokens`, render text with `FDSText`, and use plain Material icons for the error glyph and refresh, which are `Icons.Outlined.ErrorOutline` and `Icons.Filled.Refresh`.

For tokens I map vertical spacing to `paddingPrimary` and horizontal spacing to `paddingSecondary`, keeping the small, medium and large steps where they are. Typography maps to `titleMedium`, `bodyMedium` and `labelLarge`, and the tint becomes `onSurfaceVariant`. I could try to keep two icon sizes by hunting for separate tokens. The token set I'm targeting offers `assetSize.icon`, though, so both icons use it. The large error icon and the small refresh icon therefore probably end up the same size. That is a visible change I accept for now, and a screenshot review should confirm it still looks right.

The old `DesignText` calls passed `contentDescription` equal to the visible text for the title and subtitle. That would probably make a screen reader say the same words twice, or at best add nothing. `FDSText` will just expose its text, so I drop those arguments. Both icons keep `contentDescription = null`, because the comments say they are decorative and the text carries the meaning.

Some behaviour must not move. `showAction` stays declared before `title` and `subtitle`, because their defaults read it. Those defaults still choose `errorIncReq` or `errorTechDiff` from `LocalSecurityCenterContent`. The subtitle stays hidden only when a caller passes null. The refresh row still calls `refreshAction()` on click. The preview `PageLoadErrorNoRetry` should use the trusted-devices key `tdErrorLoading`, in line with the `td…` naming, instead of `loadErrorTitle`. Any other caller of this composable or of the old content accessors still needs a look.

A test should set `LocalSecurityCenterContent` and check several things. With `showAction = false`, the default title is the tech-difficulty string and no action row appears. With `true`, the incomplete-request title appears, and clicking the action text runs `refreshAction` exactly once. Passing `subtitle = null` removes the subtitle node. The title and subtitle each appear once in the semantics tree, and neither icon exposes a content description. A screenshot test would pin the new spacing, typography and icon size.